When a screen with a repeating ad timer is closed, the timer keeps running afterward. This applies to the search, main, folder, share, player and notification screens. Closing a screen should stop its ad timer so that background work tied to a destroyed screen ends with it. There should also be tests that guard this.

Today SearchActivity creates a refreshTimer for banner refreshing, but it has no onDestroy that cancels it. Only onResume and the pause handling touch the paused flag. A java.util.Timer thread outlives the activity, so ticks keep firing against a dead screen. The paused and adRequested flags are read from the timer thread and written on the main thread, so I'm making them volatile. I'll override onDestroy, call super, and cancel refreshTimer if it's non-null. The null check matters because the timer may not have been created yet when the screen closes early. The other screens' timers probably need the same treatment, and that still needs a look.

For the test, I'll use a shared helper in MainScreenTest. It builds the activity from an intent, waits until the timer field is set, then destroys the screen. It asserts that scheduling on the timer throws IllegalStateException, which is what a cancelled Timer does. The search case passes a "SearchText" extra of "art".